The contact screens no longer agree on the confirm-dialog callback contract. Each screen names the dialog buttons differently (positive, negative and neutral clicks, numbered options, block and cancel), so the shared dialog listener cannot serve them all, and screens stop compiling or quietly miss clicks. In the all-contacts screen, the block and delete confirmations should keep doing exactly what they do today under the one shared button scheme. The contact list and event listener types it implements should come from the app's callback package, and the network check should use the project's current helper. This keeps the screens consistent and buildable.

Today AllContactsFragment implements ContactListListener<ContactDetail> and ContactEventListener from a separate listeners package. It also keeps a ContactListListener as its outward listener, set through setListener. Its confirm dialogs override onPositiveClick, onNegativeClick and onNeutralClick. In the block confirmation, negative does nothing, and positive and neutral both call mViewModel.blockContact. In the delete confirmation, negative and neutral are empty and positive removes the row from the adapter. The download path checks connectivity with AppUtils.isInternetAvailable before checkForDownload.

The shared ConfirmDialogListener in app.callback now gives every button method a default empty body and settles on ordinal names: onFirstAction, onSecondAction and onThirdAction. The other screens are moving to that scheme too. FavouritesFragment maps positive to first, cancel to second and block-and-report neutral to third. ContactSearchActivity maps its delete option to first and block-and-report to third. So here positive becomes onFirstAction, negative becomes onSecondAction and neutral becomes onThirdAction. The block dialog keeps blocking on first and third and doing nothing on second. The delete dialog keeps removing the row on first. I drop its empty neutral override because the default already covers it.

The interface still declares onPositiveClick and onNegativeClick but not onNeutralClick, so leaving the fragment alone would not compile. But every method is a default, and a wrongly named override compiles and simply never fires. If the dialog code now calls the ordinal methods, the old overrides would be dead, and the delete and block buttons would silently do nothing. Matching the names used elsewhere avoids that. The comment above the block listener still speaks of negative, positive and neutral buttons. Its meaning still holds under the new mapping, though I may reword it.

Other pieces need to line up too. I switch the implemented and stored listener types to ContactActionListener3<ContactDetail> and ContactActionListener2 in app.callback. Those probably need to declare the same methods the fragment already overrides, and that still needs a look. The setListener parameter type changes with them, so whoever calls setListener must pass the new type. The connectivity call becomes AppUtils.isNetworkConnected, matching ContactSearchActivity and PersonalizeContactsFragment. I should confirm the block and delete dialogs in DialogUtils really invoke the ordinal methods for their buttons.

A test should drive both dialogs through their button callbacks. In the block confirmation, the first and third buttons must each call blockContact with the current contact, and the second must not. In the delete confirmation, the first button must remove the row and show the empty panel when the last row goes, and the second must leave the list untouched. When there is no local file, the download path should reach checkForDownload only when the network check passes.